The star-collection test in DoctorSearchAndMyDoctorsTest waits for the list to hold more items than this collection probably returns. It stalls until the wait gives up instead of checking the doctors. The test should wait only until the collection's doctors are shown, so it passes reliably.

In theStarCollectionListsItsDoctors, I open collection id 5 through UISkipAction, start BannerDoctorActivity, and wait until the adapter of loadMoreRecyclerView reports more than two items. Only after that do I check that the posted id is 5 and that both 林青 and 赵华 appear. Those two names suggest the stubbed response holds two doctors. If the adapter adds no extra row such as a load-more footer, which I should confirm, the count stops at two, and "greater than two" is never true.

I could add a third doctor to the stub or wait on the visible text. But the names check after the wait already pins the content. So I lower the threshold to more than one, which matches a two-doctor response. One risk: if a footer counts as an item, one doctor plus a footer would also pass the wait. The containsAll assertion would still catch a missing doctor. The rest of the test stays as it is.